The invalid-params error code -2007 is written as a bare number wherever stores and forms reject missing request params or IDs, including in NotificationsStore. Give that code one shared, named definition so every throw site uses the same meaning and the value cannot drift.

Today NotificationsStore.fetchDataAsync throws AppExceptions(-2007, "NotificationsStore::fetchDataAsync", message = "Invalid request params") when the request params are absent. The same literal appears in the collaborator stores, DistributionStore, AccountStore.saveNewPassword and PublishingTrackForm, which throws GalvoToException directly. Any handler that checks for this code has to repeat the magic number, and nothing ties the sites together.

GalvoToException is already the type behind these errors and already takes a code. That makes it the natural home for a companion constant, CODE_ERROR_INVALID_PARAMS, rather than a new standalone holder. Each site then needs the import and the named constant in place of -2007.

The constant must keep the value -2007, so every thrown code stays exactly as before. The messages, the source tags and when each throw fires do not change. A test should check that CODE_ERROR_INVALID_PARAMS equals -2007, and that a store built with null params still throws that code. Remaining uses of -2007, for example in handlers that compare codes, still need a search.